Every access-point analytics report, including the ones sent when the link-mic invite fails, starts from `AccessPointEvent.sendBroadcastIfReady()`. That name suggests it sends a broadcast, or might do nothing when some state isn't ready. In fact it only begins building an event. Call sites should read plainly as building an event and then reporting it, so readers aren't misled about what fires and when.

In the invite callback, when the error code is "-10510417" or the error message is empty, and again after the toast on the other path, the code builds an access-point event with resource key "SFInvite", count 3, a description, and an ext int from `LiveUserProfileDialog.colorToIndex(errorCode)`. Each chain starts with `AccessPointEvent.sendBroadcastIfReady()`. Other places, like `MinePresenterImpl`, end their chains with `.report()`, and that is probably where sending actually happens. So the entry method's name claims a broadcast and a readiness check that the chain doesn't seem to rely on. I want to rename the entry point to `newInstance()`, a plain factory name, rather than keep the old name beside it as an alias. Two names for one thing would keep the confusion alive.

The setters and their arguments stay exactly as they are. Only the factory call changes. Every other caller also has to move, including the live list, RTC handlers, game error handlers, rank labels and profile views. The factory's own definition still needs a look to confirm it does no broadcast or gating that behaviour depends on. Tests should pin down that each chain still reports the same key, count and description.